The bottom navigation panel identifies its five default tabs by bare numeric page IDs (900001, 803000, 801000, 902000, 805001). Its tab-matching logic also compares against 802000 and 902000 directly, to treat the two trade main pages as one tab. Elsewhere the project is moving to named page-ID definitions. The literals here are hard to read and easy to get wrong, and they can drift from the shared definitions. The panel should refer to pages by their shared names, with behaviour unchanged.

Right now `defaultPageIds` in `PbBottomMenuPanel` is a plain array of five integers. The loop that finds the index for a page ID has a special case: if the requested page is 802000 or 902000, and the item's `mPageId` is also one of those two, the item matches. This is the `isAbcEtf` check, which lets either trade main page select the trade tab. Nothing is broken. The problem is readability and consistency, because a reader has to know what 803000 or 805001 means.

Other classes are already switching to constants in `PbUIPageDef`, such as `PbHandler.isJYPage` and the quick-trade dialog. So I'll import `PbUIPageDef` here and replace each literal with its named equivalent. Going by the position and icon order (home, zixuan, hq, trade, user), the mapping is `PBPAGE_ID_HOMEPAGE`, `PBPAGE_ID_SELFSTOCK`, `PBPAGE_ID_HQ`, `PBPAGE_ID_TRADE_HOMEPAGE` and `PBPAGE_ID_MINE`. For the trade check, 802000 becomes `PBPAGE_ID_TRADE` and 902000 becomes `PBPAGE_ID_TRADE_HOMEPAGE`; the `CURRENT_PAGE` comparisons in `PbHandler` use the same pairing. I'll keep the logic of the check exactly as it is and change only the operands. A local constant set in this class would just repeat the shared definitions and could drift from them.

The main risk is a constant whose value doesn't match the literal it replaces. I still need to check in `PbUIPageDef` that each of the six names equals the old number. The inline comment still cites 802000 and 902000, which is fine as an explanation. A test should confirm that `defaultPageIds` contains the same five values in the same order. It should also confirm that looking up 802000 or 902000 returns the index of whichever trade item is present.